The player activity relies on bare integers that carry Android framework meaning. It compares the configuration orientation to 2, requests orientation 0 or 1 when entering or leaving full screen, and switches on -1 and -2 in the login dialog's click handler. Only nearby comments say what these numbers mean, so readers have to trust them or look up the SDK. The magic numbers should give way to the framework's named values, with behaviour left exactly as it is, so the code reads clearly and the explanatory comments can go.

In resizePlayer the landscape branch runs when getResources().getConfiguration().orientation equals 2. That branch sets playerPlan's height to the screen height minus dimens.topBarHeight and shows vTopBar. The full-screen toggle calls setRequestedOrientation with 0 when _full is set and 1 otherwise. The alert's click listener switches on -1, which hides the alert and opens login, and on -2, which only hides it. Comments spell out each of these numbers. The logic is correct, but its meaning lives in the comments rather than the code, and a stray literal would look just as plausible to a reader.

Each literal maps to a documented constant. Configuration.ORIENTATION_LANDSCAPE is 2. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are 0 and 1. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. They are compile-time constants, so they remain valid case labels and the compiled behaviour does not change. Configuration and DialogInterface are already imported. ActivityInfo needs an import from android.content.pm. The number-by-number comments become redundant. I keep a short note in each spot on the intent: what the landscape branch does, and what each dialog button does.

The same clean-up is worth doing in the sibling classes. That covers the network-type lookups in the splash and party player activities, the ACTION_MASK switch on touch events, the HTTP 200 check and the -1 layout params. That work is separate from this file. Because the values are identical, no behaviour changes. A manual check should still cover three things: rotating into landscape resizes the player under the top bar, the full-screen buttons flip orientation both ways, and the dialog's positive button opens login while the negative one only dismisses it.